Several photo-based AI flows look fine on screen but do not really work, and their tests only print what happens instead of checking it. A wardrobe try-on started from an image's detail screen does not get both photos to the portrait task, so the user never reaches the merge result. The Nano screen can hide its loading and move on before its task has answered. These paths need to be fixed: both wardrobe photos should reach the task and its finished result should open the merge screen, and Nano should wait for a real answer. The tests should assert these outcomes.

Today WardrobeActivity.startProcessing builds its two EnhanceImageBean entries, the user's image with type 1 and the outfit picture with type 2, by setting only `url`. The processing side probably reads `originPicUrl` when it collects the pictures for a portrait task, so the photos are likely lost on the way. The wardrobe test currently calls routeEnhance with null for the source and the path, runs the process screen, checks only the portraitStyleId, and then prints the screens and the poll count. It never checks which pictures the task received, so this gap stays hidden.

In NanoEnhanceActivity the taskState observer treats any value as "the task answered": it hides cbLoading and calls returnResult. A LiveData that already holds its starting value sends that value to a new observer as soon as it is attached. So the screen can probably leave before startEnhance has even run. The comment there even says the value is ignored, which matches what the code does.

For the wardrobe I would set `originPicUrl` instead of `url` on both beans and keep their types. I prefer that to teaching the processing side to also read `url`, because `originPicUrl` is what the Nano path already hands to AiLabProcessActivity, so both flows would pass their pictures the same way. For Nano the simplest fix is to return early when the value is EnumAiYearbookTask.YEARBOOK_DEFAULT.value. I would not reset or recreate the LiveData, since other observers may rely on it. The edge case is a real answer that equals the default value; the default should only be the starting state, but that assumption still needs a check against how the view model sets taskState.

The tests need to assert instead of print. The wardrobe test should start from a detail screen, passing "1" and a real photo path to routeEnhance. It should then check that the task request has portraitStyleId "404" and a stylePictures array with two entries, and that MergeEnhanceActivity appears among the screens that run. The face-scan test should stop driving TaskProcessingActivity and counting server tasks. It should check the jump_batch_url extra instead, source.png then reference.png in that order, and check that the scan screen is finishing.

The Nano test should drop its println calls. It should read the jump_url parcelable list from the started AiLabProcessActivity and assert that the originPicUrl file names are slot0.png and slot1.png in slot order. That ties the fill-every-slot loop to what actually goes out. It also only works if the screen no longer finishes on the starting value, so a return of that bug would break this test.